The settings popup's four card-back picker buttons are exposed as `levelButtons`. Nothing about them relates to levels. They pick the card back stored under "TypeCard", so the name misleads anyone reading the settings code or the tests that drive it. Along with similar misnamed fields elsewhere, this field should be named for what it does, with no change in behaviour or saved preferences.

In `SettingsPopup`, the array of four buttons built from `GameAssets.backName(i)` is called `levelButtons`. Each button gets a click listener, and `GameController` uses the array when it restores preferences. It dims every button to the stored opacity, sets the one at index `prefs.getInteger("TypeCard")` to full alpha, and picks `ColorPalette.cardBack` from the same type. These are plainly card-back selectors, so the field name is the only problem. I'm renaming it to `cardBackButtons` rather than wrapping it in an accessor or adding an alias, because the field is public and its few users are easy to update together. Keeping both names would only keep the confusion alive. The same cleanup renames `spinCounter` to `missionBadge` on the main menu, and `MenuMissionsTest` follows that rename.

Every reference has to move at once, or the build breaks. That covers construction, `addActor`, the listener loop in `SettingsPopup`, the alpha loop in `GameController`, and `MenuPopupsTest`. The test keeps its behaviour: it taps the third card-back button, restarts the menu, and checks alpha 1 on index 2 and 0.4 on index 0. So it still pins down that the selection persists and the non-selected buttons stay dimmed.